The shared top app bar never uses the shared back-arrow component for its leading slot, so no screen could show a back arrow through it. The leading slot should go through that component, but the arrow should stay hidden for now, because every screen uses the close action on the right.

Today AppTopAppBar gives CenterAlignedTopAppBar only a title, the actions from AppTopBarActionsContent and the container colour, so the navigationIcon slot keeps the library default. NavigationIconContent already exists as a Function2 of composer and changed flags. It takes isBackIconVisible, onBackPressed and a compose State for posture, and it draws the IconButton with the back icon only when isBackIconVisible is true. Now that it takes the real State type and IconButton, I can build it from Kotlin with false, onBackPressed and isNormalPosture.

Kotlin doesn't treat a plain Function2 as a composable lambda, so I can't pass the instance straight into the slot. I wrap it in a composable lambda and call invoke with currentComposer and 0, which means importing currentComposer. isNormalPosture needs to be the State the constructor expects; I should check its declared type. A test should confirm that no back arrow is drawn, that the close action still appears on the right and still calls onBackPressed, and that composing through the manual invoke doesn't break recomposition.